The public helper in ServerKeyUtils that rewrites a PKCS#1 PEM key as a PKCS#8 stream has a misspelled name ("covert" instead of "convert"). It should be spelled correctly so callers can find and read it easily, and the internal call site should keep working.

ServerKeyUtils has a public static method, covertPKCS1ToPKCS8, that parses a PEM key with PEMParser and returns it as a PKCS#8 "PRIVATE KEY" stream, or null on any failure. The only problem is the name. "covert" is a typo for "convert", which makes the method hard to find by search and reads oddly. I am renaming it to convertPKCS1ToPKCS8 and leaving the body and the null-on-failure contract untouched. The one caller in this file passes decryptedKey and checks for null, logging "Private key conversion failed." when it gets null. It needs the new name and nothing else.

Because the method is public, other callers could break. The project should have no other code references, but I still need to search tests, reflection strings and docs for the old spelling. I could keep a deprecated alias under the old name, but with no other users a clean rename is simpler. A test would call convertPKCS1ToPKCS8 with a PKCS#1 key and check that the result is non-null. It would also check that bad input still returns null.